Many Robolectric job tests, including this document download test, each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies are identical, so any fix to timeout or polling behaviour has to be repeated in every file and can drift. I want one shared version used by all of them, with the same behaviour the tests rely on today.

Today DocumentDownloadJobTest has a private static idleUntil(BooleanSupplier) that polls the condition. It idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms between tries. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, BundleCancelJobTest, OpenArticleByIdJobTest, BookLicenceJobTest, AutoDeliveryJobTest and probably more carry the same body verbatim. I'll have every test statically import a single idleUntil from testing.AppUnderTest. That class is where shared app-under-test support belongs, and it is less work than a base class that every test would have to extend. I still need to check whether AppUnderTest already has a public static idleUntil, and add it if not.

The shared method must keep the same signature. Callers pass lambdas, and their methods already declare InterruptedException. The timeout, the polling interval and the failure message should stay the same so existing tests behave the same. In each file I drop the imports that become unused: fail, BooleanSupplier, and Looper where nothing else uses it. I keep shadowOf wherever the test still calls it directly, as this one does. The existing job tests passing unchanged is the main check. A small test that the helper fails with "state not reached" on a condition that never becomes true would pin down the timeout path.